The village-step view models are meant to share one network client, one preference store and one database. That sharing is already checked for EllaDexSurvey, FormPicture, SurveySummary and ProgressScreen. The village screen's view model is not checked, so it could quietly get its own SyncApi or preference store. The test should also confirm that the village screen uses the same shared instances.

The application test currently gets four view models from the provider: EllaDexSurveyViewModel, FormPictureScreenViewModel, SurveySummaryViewModel and ProgressScreenViewModel. It asserts that one SyncApi sits behind ellaDex and formPicture, that one prefs instance sits behind ellaDex, summary and progress, and that formPicture and progress share a villageDao. The DI wiring now gives VillageScreenViewModel its own provider in the Hilt view-model map, keyed through VillageScreenViewModelTagProvider. Nothing in the test would catch that provider building its own API or prefs.

I'll get VillageScreenViewModel from the same provider. Then I'll assert that its apiService is the same object as ellaDex.dependencies.syncApi, and that its prefRepo is the same object as ellaDex.dependencies.prefs. The village view model exposes those as direct fields rather than through a dependencies or repository object. The comment that says "all four" needs to change to "all of them", because a fixed count will go stale again. I'm using assertSame and not equality because the whole point is instance identity. A lookup failure in the map key would also show up here, since fetching the view model from the provider would throw.